A photo taken from a form page's photo widget should be added to that widget exactly once. The page appears to re-apply a picker or camera result each time it recomposes, so the photo's entry could be listed twice or more while the page stays open, and the stored answer would repeat it. The widget should show the new photo by its file name, once, however long the page keeps showing. The incident picker should likewise apply its pick only once.

Today the page seems to keep the result handed back by a picker or the camera and re-apply it on every recomposition. The incident picker's test comment even says the page "re-applies the result, its uuid, on each recomposition". For a single-value pick that is mostly harmless, since the same uuid is written again. For a photo widget, whose value is probably a ";"-joined list of files, each re-application can add the same file again. My plan is to have the page consume a returned result once and then clear it, rather than de-duplicating the list inside the widget. De-duplicating would hide the repeated apply and would also block a legitimate second photo. It fits that the report's photo values now name files by file name (the content uuid) rather than by path on the device, so the widget's listed name is stable. The picker comment then becomes "its uuid, then its name once loaded".

The test goes in FormsTest. It seeds a PHOTO_WIDGET titled "Photos" into section s-7 and grants CAMERA and RECORD_AUDIO through Robolectric. Then it taps "Take a photo", "Take photo" and "Done", and waits for a text ending in ".jpg". To catch a repeated apply, it idles the screen ten more times and asserts that exactly one such text remains. A tall qualifier, h3000dp, keeps the widget laid out on screen. How the uploader picks up these files afterwards still needs a look, probably in the sync tests.